The hand-written Moshi adapters, including the one for `WebSpaceDataUpgradeStatusChangedEvent.HeartBeatChanged`, create their field adapters without saying what type each adapter handles. Each adapter should state its element type so the code builds cleanly and the JSON parsing keeps working as before.

In this adapter, `spaceGuidAdapter` and `dataUpgradeStatusAdapter` are built with `moshi.adapter(X::class.java, emptySet(), name)`. That overload is generic in T but takes a plain reflective `Type`, so T cannot be read from the argument. These properties also have no declared type, so the compiler has nothing to infer T from. The likely result is an inference error or an adapter typed too loosely. A similar call elsewhere, `dataAdapter` in `SetNoteMetaAsyncReq_ParamJsonAdapter`, compiles because it declares `JsonAdapter<SetNoteMetaAsyncReq.Data>` on the property.

I could add property types in that same style. Putting the type argument on the call (`adapter<String>`, `adapter<DataUpgradeStatus>`) is shorter and keeps each declaration on one line. The same fix is needed in the sibling adapters: the event wrapper, the permission event, the async request parameter, the `SetNoteMetaAsyncReq` param, and the GetNoteParameter responses. Runtime behaviour should not change, because the `Class` passed in is the same. A test should parse a `HeartBeatChanged` JSON with both fields, check that `spaceGuid` and the enum status come back, and check the round trip through `toJson`.